PermissionsUtil no longer builds against the reorganized helper classes. Several helpers it calls have been renamed or moved to other classes, as the other call sites in the project already reflect: string decoding, list append, debug logging and its tag, package-name lookup, error logging, the settings-skip check, and directory lookup. Until this class catches up, the app does not compile. Update PermissionsUtil to use the current helper API without changing its behaviour: the same permission lists, log output, API-level gates, settings fallback and virtual-environment result.

Today PermissionsUtil reaches into five helper classes. The decode calls are spread across StringHelper, BuildGateConfig, RestoreHelper and SafeCallWrapper. Entries go into the virtual list through SafeCallWrapper.add. Debug lines go out through StringHelper.d with SafeCallWrapper.getTag. Errors go to GuardedCallDispatcher.logError, and the settings request is gated on GuardedCallDispatcher.shouldSkipSettings. isVirtualEnvironment resolves its path through GuardedCallDispatcher.getSdCardDir and RestoreHelper.getAbsolutePath. The sibling classes already use the newer names. RestoreUtil logs with StringHelper.log and SafeCallWrapper.getLogTag, and CommonUtil takes getSdCardDir and the list-empty check from StatusChecker. So this file is probably the one left behind.

The fix is to point every call site at where the helper now lives. Decoding goes through RestoreHelper.decodeString or SafeCallWrapper.decodeString. Appending uses SafeCallWrapper.addToList. Logging uses StringHelper.log with SafeCallWrapper.getLogTag. Package-name lookup uses SafeCallWrapper.getPackageName, and error reporting uses StatusChecker.logError. I could add forwarding shims back into StringHelper, BuildGateConfig and GuardedCallDispatcher so this file needs no edits. That would keep two names for each operation, and the other classes have already moved off the old ones. Updating the call sites is cleaner.

The decode arguments must stay exactly as they are. Only the owning class changes. The media entries keep offsets 152, 81 and 117 with their lengths and keys. The virtual-list slices stay back to back from 187 up to 342, the log fragments keep 342, 346, 350, 362 and 386, and the settings prefix keeps 393. I need to confirm that RestoreHelper.decodeString and SafeCallWrapper.decodeString really are the same routine as the old StringHelper and BuildGateConfig variants, taking the same table, offset, length and key. If one of them differs, every permission name or list entry it produces would silently change.

Two replacements need a closer look because they are more than renames. The settings gate becomes StatusChecker.isVirtual(this) in place of shouldSkipSettings. The method has no braces, so that condition plus the API 30 check still decides whether anything happens. I have to verify isVirtual returns true in the same cases that skipped settings before. Otherwise the MANAGE-style request could fire where it used to be suppressed, or the reverse. In isVirtualEnvironment, the base directory now comes from RestoreHelper.getExternalCacheDir, made absolute by SafeCallWrapper.getAbsolutePath and then canonicalized. I should check what the old getSdCardDir(context) returned for the context. The loop compares that canonical path against the virtual-list entries, so a different directory would change the result. The catch still returns true on any exception, including one thrown while resolving the path.

Everything else stays as it is. The checks remain sdkInt() >= 32 and sdkInt() >= 30 && oppo. The isExternalManager short-circuit stays. checkSelfPermission still runs twice per permission. The nested try keeps a failure inside logError from escaping. In the settings fallback, the catch logs and then retries with a second Intent whose exceptions are still uncaught.

A test should pin down the decoded values. The media permission array and the eight virtual-list entries should be identical before and after, since that catches any decoder mismatch. I would also cover hasPermissions on API 30+ with oppo set and isExternalManager both true and false, and the per-permission loop returning false on the first denied permission. isVirtualEnvironment should return true when path resolution throws. The settings request should not start when isVirtual reports true.